The DAO interfaces the Room database exposes have names that say nothing about their data. ItemList, Listener, EntryStore, RecordIndex and SizeCalculator are hard to match to the entities they persist. Each interface should be named after its entity, consistent with its *DaoImpl class, so readers and callers can tell what each getter returns.

ExpressPlusMedicareRoomDatabase declares its DAO getters with opaque return types. getAuthDao returns ItemList, but its implementation is AppSessionDaoImpl over AppSession. The same gap holds for the others: getCacheDao returns Listener (AppSessionHistory), getPatientDao returns EntryStore (SavedCir), getNotificationDao returns RecordIndex (SavedDocument), and getSessionDao returns SizeCalculator (UserSession). The names give no hint of this, so anyone reading the code has to open each *DaoImpl to learn what it stores. I'll rename each interface to match its implementation class: AppSessionDao, AppSessionHistoryDao, SavedCirDao, SavedDocumentDao and UserSessionDao. KeyValueDao already fits and stays as it is.

I'll leave the getter names alone. Renaming them would ripple into every caller, and that belongs in its own change. The rename does need to reach several places: the interface declarations in app.dao, the implements clause of each *DaoImpl, the overrides and volatile fields in ExpressPlusMedicareRoomDatabase_Impl, the lateinit fields and imports in RoomMedicareDatabaseRepository, and the comment in getRequiredTypeConverters that cites RecordIndex. Any other reference to the old names will probably fail to compile, and that failure is how I'll find stragglers. A test should check that each getter returns an instance of its matching *DaoImpl, and that the keys in getRequiredTypeConverters are the renamed interfaces.